The speed-test result screen's method that fills its views from the passed-in record is called `reStart`. That name suggests resetting a test, and the test screen has a `reStart()` that does exactly that. The size formatter's name is misspelled, and several locals have unclear names. Rename these so the code reads clearly, without changing behaviour.

Today `onCreate` of `SpeedTestResultActivity` passes the "netspeetbean" extra to `reStart(bean)`. That method returns early on null, which leaves the layout defaults in place, and otherwise casts the extra to `NetSpeedInfoBean`. The name collides in meaning with `SpeedTestActivity.reStart()`, which resets the start button before it opens this screen. Anyone reading both files could think the result screen restarts something. I'll rename only the method and the comment that mentions it. The extra key stays misspelled on purpose, because sender and receiver must match exactly.

Alongside this, `formartkbSize` gets a correctly spelled name in `NetSpeedFormatUtils`, and every caller is updated. Case 7 already passes the step data straight in, so the `.toLong()` calls in case 5 are probably redundant and can go. That still needs a check that `getData()` and `info` are `Long` at both sites. Locals like `obj`, `mTestNetBean` and `hh` become `record` or `speedTest`. The existing end-to-end test should still show the result screen starting with the saved record under the same key.